EncryptedStore builds and uses its AEAD primitive through types and calls with opaque names like h8.a_2, i8.a_2, m8.a_2 and h8.p_2. It sets unnamed builder fields by hand and reads a synchronized template map, so nobody can tell what keyset, storage or key template is in play or change it with confidence. Rewrite the class against the crypto library's documented public API, keeping today's behaviour: the same master key URI, the AES128_GCM template, null results on failure, and retry after a failed build. Errors should go through the error reporter's current entry point.

Right now the class registers AEAD support in its init block with i8.a_2.a(), caches a primitive typed as h8.a_2, and encrypts and decrypts through single-letter methods a and b. buildKeysetHandle is the hardest part to read. It gets a builder from m8.a_2.a_3(), nulls five fields (a, b, c, d, e_3), and then fills four of them: an object built from the context, another from m8.g(context), the master key URI "android-keystore://example_driver_master_key", and a template looked up as "AES128_GCM" in a map wrapped under a lock on h8.p_2. Finally it calls it.a().a(). getAead then casts the handle's a() result to h8.a_2. None of this says what it does.

These are the library's keyset manager, AEAD config, key templates and Aead interface. I'll use those names directly. The init block becomes AeadConfig.register(), and the field and getAead's return type become Aead. Encryption and decryption call encrypt and decrypt. The primitive comes from keysetHandle.getPrimitive(Aead::class.java), which removes the cast entirely. buildKeysetHandle uses AndroidKeysetManager.Builder with withSharedPref, withMasterKeyUri and withKeyTemplate, then returns build().keysetHandle. The template comes from KeyTemplates.get("AES128_GCM") instead of reaching into a shared map under a lock. I could keep a hand-written map lookup and preserve the exact "cannot find key template" message, but the library lookup is the supported path and already throws a GeneralSecurityException when the name is unknown. getAead already turns that into null, so the comment about a missing template still holds.

The null-context guard stays. requireNotNull with the message "need an Android context" throws IllegalArgumentException, the same type and text as today. The master key URI stays unchanged. The keyset name and preferences file name are less clear. Today they come from m8.f and m8.g, and I don't know what names those produced. I'm writing "example_driver_keyset" and "example_driver_keyset_prefs". If those differ from what was stored before, existing installs would create a new keyset and fail to decrypt old values. Before settling the names I need to check what the old builder wrote. The Collections import will probably become unused once the map lookup is gone.

The behaviour around the primitive stays as it is. encrypt2 returns null when no primitive can be built, and any exception during encryption is reported and also yields null. The decrypt path reports bad Base64 or a failed decrypt and returns null. Values are still encoded with toByteArray() and decoded with String(...), which is UTF-8 on Android. After a failed build the cache stays null, so the next call tries again.

Reporting moves from ErrorReporting.report(e) to ErrorReporting.reporter.recordException(e). That is the entry point other callers are switching to, for example the Amani upload failure reporter. The ErrorReporting object itself therefore needs to expose reporter with recordException, and other call sites that still use the old form need a look.

For tests, I want a round trip: encrypt2 followed by decrypt gives back the original string, including non-ASCII text. Decrypting with different associated data, or decrypting a corrupted or non-Base64 input, should return null and report the error. A second EncryptedStore on the same context should decrypt values written by the first, which pins down the keyset's storage location. A case where building the primitive fails should show that getAead returns null and that a later call retries the build.